The portfolio groups subscriptions by product code, so sub-versions of one product that carry different codes show up as separate entries instead of one group. They should be grouped by their primary version. The subscription helper also needs to keep working with the reshaped subscription model that this grouping relies on.

The product subscription model is being reshaped alongside the portfolio grouping. Its membership and camping flags probably become properties instead of methods, and primary version and sub-version probably become accessor functions. `PortfolioService` groups by `getPrimaryVersion()` instead of `productCode`, so all sub-versions of a product land in one group. The helper has to follow the new API. `findLatestMembershipProduct`/`findLatestCampingProduct` read `isMembershipProduct`/`isCamping` as properties and keep the same beneficiary match and end-date ordering, where unparseable dates count as 0. `findLowestSubVersion` filters on `getPrimaryVersion()` and takes `minByOrNull { getSubVersion() }`.

I am keeping the behaviour the same, not reworking the logic, because the helper's rule already agrees with the new grouping key. A null account still matches products with no beneficiary, and a null product still returns null. I still need to check that the sub-version type stays comparable and that no other callers use the old method forms. Tests should cover picking the lowest sub-version within one primary version when other primary versions are in the list. They should also check that membership and camping selection still prefers the latest end date.